The BelveDor ViewModel factory adapter is typed against P_2 instead of the androidx SavedStateHandle. That breaks wiring with code that hands a SavedStateHandle to the factory. The adapter's create method and docs should use SavedStateHandle so callers pass the real saved state.

Today BelveDorViewModelFactory_Impl imports androidx.lifecycle.P_2, and its create override takes a P_2. It forwards that value to BelveDorViewModel_Factory.get, which builds a fresh ViewModel per call from the state the caller hands in. The class comment also refers to P_2. It is unclear what P_2 is meant to be. What the ViewModel really needs is SavedStateHandle, and the fragment side is moving to a HandleViewModelCreator<BelveDorViewModel> injected through the members injector. So the types have to line up end to end. I am only retyping the parameter and import and fixing the comment. The delegation to presenter.get(state) and the per-call construction stay the same.

BelveDorComponent.BelveDorViewModelFactory must declare create(SavedStateHandle), or the override won't compile. BelveDorViewModel_Factory.get probably needs to accept SavedStateHandle too, and both still need a look. A test should check two things. Create passes the exact SavedStateHandle it receives into the ViewModel. Two calls yield two distinct instances.